When a voice clip is downloaded for a device, it is saved to the same fixed location every time, whatever the recording is called. Downloading a second recording overwrites the first, so a clip can end up with another recording's contents. Each downloaded recording should be saved as its own file, under its own name, inside the download folder. Its contents should match what the service serves for that recording, so users hear the clip they picked.

In `VoiceImple.downloadFleAmr`, the per-clip URL is built from the imei and the file name, but the downloader is given "/mnt/sdcard/devicecloud" as the destination. That path is the same for every clip, so all downloads compete for one path. I am changing the destination to that folder plus the file name. The existing test in this file doesn't catch the problem. It downloads only rec_0002.amr, waits for the folder path itself to reach 8 * 1024 bytes, and checks that the content starts with "#!AMR". That passes with the fault in place, and it locks in the single shared path.

The test has to start two downloads, rec_0001.amr and rec_0002.amr, before checking either. Then, for each name, it waits on that clip's file inside the folder. A header check can't tell two AMR files apart, and a length check probably can't either, since the test expects 8 * 1024 bytes for each clip. So I compare each file's full bytes with what the service's URL for that imei and name returns. A swapped or overwritten clip then fails. Cleanup in the finally block deletes each named file and then the folder. The old test deleted the destination before downloading; I drop that step, since per-name files should not collide. The deleteAmrOne call later in the test stays as it is.